When a group is registered, the type and scale the user chooses are discarded: every new group ends up stored with type tag 1 and scale type 1, whatever is passed in. Registration should carry the caller's chosen type and scale, so groups are classified correctly.

In GetByteArray's group-registration builder, the group info message gets the owner uid from SharedApplication.uid and the name, avatar, description, latitude, longitude and location text from the arguments. But setInt32GroupTypeTag and setInt32GroupScaleType are hardcoded to 1. The method already receives grouptype and groupScale, since callers such as the test pass them positionally after the location text. They are simply never used, so any caller asking for type 2 or scale 3 silently gets 1 and 1. The fix is to pass those two parameters through. The rest of the builder and the create_group_req wrapper around it stay the same.

The test helper that registers a group near 上海 should switch from 1, 1 to distinct non-default values, 2 and 3. With 1, 1 the hardcoded constants would still pass. It should then read the stored GroupInfoMsg back through querySigGroupInfo and assert that getGroup_type_tag is 2 and getGroup_scale_type is 3. That way the values have to survive the full round trip to the local store.